HttpUtils and HttpClientConnector each carry their own copy of the logic that opens an HTTP connection, picks GET or POST, writes a UTF-8 form body with the content type, reads the reply and disconnects. The two copies can drift apart. One shared request path should serve both classes, so fixes to request handling happen in one place.

Right now HttpUtils builds a HttpURLConnection through HttpClientConnector.openConnection. For GET it adds the query to the URL. For POST it sets the method and doOutput, sets the form content type, writes the bytes in fixed-length streaming mode and closes the stream. It then calls readResponse and disconnects in a finally block. HttpClientConnector's own request method does nearly the same work line for line. I'll move that into one public static helper in HttpClientConnector. It takes a URL and a form string, does a GET when the form is null and a POST with the form as the body otherwise, and returns the reply bytes. It always disconnects in a finally.

HttpUtils then calls it with null for GET and with the query for POST. It keeps its own IOException handling, which logs and throws ErrorMsg("network"). HttpClientConnector's method forwards the same way. One edge case: a POST URL with no '?' must still send an empty body, not fall back to GET, so I pass "" there and not null. A test should check that GET sends no body, and that POST sends the form with the right content type. It should also check that POST with an empty query still issues a POST.